Chat messages arrive with stripped-down authors. Each author carries only id, name and avatar, with a default icon and no counts or other profile data, so screens built on a message's author cannot show or act on who wrote it. After a restart, a user who still holds a session but whose user id has not been stored yet sees their own messages treated as other people's. Pages asked for newest-first also come back in the order the server sends them. Chat authors should carry the same user summary used elsewhere, own messages should be recognised from the kept session, and newest-first pages should come out newest first.

Right now `ChatMessageFragment.toModel()` builds the author by hand. It takes `UserModel(user?.id.orEmpty(), user?.name.orEmpty(), user?.avatar, IconRes.icon1, 0, 0, emptyList(), null)` and throws away everything else the server gives about the user. `isOwn` is worked out as `user?.id == userId`, where `userId` comes from the `user_id` preference. `page()` goes straight to `ChatMessageListQuery`, and the paging function maps the list as it is, whatever `order` the caller asks for.

For the author, I want to use the existing `UserSummaryMapper` with `toUserModel()` instead of building a second, poorer mapping here. That way a chat author looks the same as a user anywhere else. If the mapper returns null, for example because the fragment has no user, I keep a blank `UserModel` with an empty id and the default icon, so a message never fails to map. I should check that the mapper accepts the fragment's nested user type, and that whatever depends on a chat author's roles or bans now reads real data rather than the empty list.

The own-message problem comes from timing. There can be a `session_token` while `user_id` is still empty, for instance when the session outlived the stored id. In that case every comparison fails. Before the history query, I run a `Completable` that calls `users.getAuthorizedUserFromNetwork()` only when `userId` is empty and a session exists, and otherwise completes at once. I think the repository stores the user's id as a side effect, but I still need to confirm that, because the fix relies on it. `userId` is a preference delegate that is read again on each access, so `toModel()` after `andThen` sees the fresh value. Errors are swallowed with `onErrorComplete()`: a failed profile lookup must not block chat history, and at worst `isOwn` stays false, which is how it behaves today. Putting the check in `page()` means the middle-page loader gets it too. Once `user_id` is set, the check costs nothing. This needs a `UserRepository` in the constructor, so the DI wiring for `ChatInteractorImpl` must pass it.

For ordering, when `order == MessageOrder.NEWEST` I reverse the mapped list with `asReversed()`. I am assuming the server returns each page oldest-first, and that should be checked against the query and the fake server. The reversal applies only to that paging function, not to `getMiddleChatMessages`.

Tests should pin down four things. A stored session with no `user_id` should still mark the signed-in user's messages as own. An author's roles and bans should reach the `UserModel`. A newest-first page should come back in reverse of the server's order. And a failing current-user lookup should still return the page.